The test comments in the mine-screen tests, and in the neighbouring charge and legacy-screen tests, are tagged with codes like "MI-8" and "CH-3". These codes point to a numbering scheme that the test suite does not explain. A reader has to guess what they mean, and they drift out of date as tests move. I want those codes gone from the comments and KDoc, so that each comment simply says in plain words what the test checks. The sentences themselves should stay, and no test behaviour should change.

In MineJobsTest, nearly every test carries a KDoc that opens with a code prefix. Examples are "MI-1:", "MI-7's request:", "MI-9's list:" and "MI-11:". A few tests carry only a bare line comment, such as "// MI-1", "// MI-2" or "// MI-11", and nothing else. The tests themselves never use these codes. They are pure annotation that ties each test to an outside numbering. The same habit shows up in ChargeJobsTest, with "CH-1" through "CH-8" and an inline "MI-10", and in LegacyMineScreensTest with "MI-8". To a reader they are noise, and they can go stale without anyone noticing.

The fix is editorial. Where a KDoc begins with a code, I drop the prefix and keep the description. The first word gets a capital letter so the sentence still reads properly. For example, "MI-4: a recharge record of the amount…" becomes "A recharge record of the amount…". The possessive forms need a little more care. "MI-7's hub: the me tab's invoice row…" and "MI-9's top-up: an electronic card's 充电…" each lose the whole lead-in phrase along with the code. What remains is the behavioural sentence on its own. The bare "// MI-n" line comments above changeSexOnTheProfileScreen, changePhoneInTwoSteps and logOutFromTheSettings describe nothing, so I delete them outright. I do not invent a new description for those tests.

I thought about an alternative: keeping a grouping label in the comments, for example by swapping the codes for area names like "invoice" or "charge card". I don't want that. The test names already say what each test covers, such as invoiceRequestReachesTheRecords and physicalChargeCardSettings. A second label would only repeat the name, or drift away from it. I also rejected the option of just rewording the prefixes while keeping them, because the aim is to stop referring to the numbering at all.

There are some edge cases to watch. The KDoc for logOutForgetsTheUser starts with "after 设置 → 退出登录", so once the code is gone it needs "After" with a capital. The Chinese terms stay exactly as they are in every comment. Several comments contain text that matches UI strings, such as 开票记录, 企业认证 and 实名认证, and those must survive intact. I only touch comment text. Annotations stay in place, including the GraphicsMode annotation on logOutForgetsTheUser. Test names and assertions are not changed.

The other test files need the same treatment so that no code prefixes are left anywhere. In ChargeJobsTest, the comments above the test methods lose their "CH-n:" prefixes. Where a comment runs onto a second line, I keep that continuation line as it is. The inline comment "// MI-10: paid from the balance, on the pile scanned" keeps its description. In LegacyMineScreensTest, the real-name photo comment loses "MI-8:". Before finishing, I still need to search the rest of the project for leftover "MI-" or "CH-" tags in comments.

No new test is needed, since nothing about behaviour changes. The one thing to check is that the suite compiles and runs exactly as before. That confirms no annotation or code was lost along with the comment text. A quick read-through of the rewritten KDocs should also confirm that each one still reads as a complete sentence.